The landing page screen no longer compiles against the current landing-page and trade-ideas APIs. The account-and-promos composable has been renamed, its account parameter is now called differently, and the trade-ideas component takes a different type parameter and a symbol-based click callback. The screen needs updating so that the landing page builds again and still routes trade-idea clicks to the big-movers handling.

LandingPageScreen decides its layout from uiState.accountManagementData. When account data is present, it calls LandingPageWithAccountScreen with accountManagementData. Into that call it places a TradeIdeasComponent built with type = LandingPage and onImageClick = bigMoversActions::onBigMoverClicked. That no longer matches the APIs around it. The trade-ideas screen now reads componentType and an onclick callback. On the landing page it maps each clicked component to its symbolName before calling onclick, so the callback receives the symbol string. The combined account and promos layout is probably exposed now as AccountAndPromosContent with an accountData parameter. It is cheaper to follow those names than to keep old aliases around.

I'll switch the import and the call to AccountAndPromosContent. I'll pass accountData and keep pageData, the actions and the content slot as they are. In the slot I'll set componentType and wire onclick to bigMoversActions::onBigMoverSelected. That handler's signature still needs checking against the symbol string the component now hands over. The padding modifier stays. A test should pin down two things. Tapping a landing-page trade idea should reach onBigMoverSelected with that item's symbol. Without account data, this branch should render nothing.